The drag handler class RunPipelineJob has constructor parameters with generic or misleading names: animatableA/animatableB, albums, counter, sourceState, snackbars and pendingState. A reader cannot tell which animatable is the horizontal offset, what the list and counter stand for, or what the boolean state controls. The parameters should read as what they are, so the drag wiring can be understood and reviewed without tracing every caller.

RunPipelineJob stores ten constructor values and, in run, passes them to standin.compose.GestureDetectors.detectDragGestures. The same two animatables go to DragEndHandler, SortJobLauncher and AlbumCombiner, so all three drive one pair of values. The names give none of this away. animatableA and animatableB say nothing about axes. counter hides that it is the current position in the list. sourceState is really the PhotoItem being dragged. pendingState is a MutableState<Boolean> whose name suggests a loading flag, though it is probably the toggle that shows the album picker. I am renaming them to offsetX, offsetY, ids, index, item, snackbar and picker. That lines up with the sibling helpers being renamed alongside, which use index, item, viewModel and the like. I am not renaming the class itself or changing any types. List<Album> keeps its type even under the name ids.

This is a pure rename. The constructor keeps the same positions and types, and run passes each value in exactly the same order as before. Callers that pass arguments by position need no changes. Any caller that uses named arguments does need updating, and that still needs a look across the project. No behaviour should change. The useful check is that a drag still moves both offsets and that the handler, launcher and combiner still get the same objects in the same order, with SortJobLauncher and AlbumCombiner each still receiving the trailing 1. An existing gesture or UI test for the drag-to-sort flow should still pass as it is.